Lazily created values are handled through several separate holder types across the app: a core holder class, an unclearly named type, and a serializer reference type. Call sites that cast a lazy value and read it must agree on a single lazy type, the standard Kotlin one. Otherwise a value built with the Kotlin lazy helper can fail its cast at runtime.

In SyncFunction, the update path reads node.totalDuration, gets the read observer from StateObservers.observer, re-observes node.updateBlock, and reads the duration again. The observer comes from a cast to core.LazyHolder followed by getValue(). If StateObservers.observer is now produced as a kotlin.Lazy, like the other lazies the project builds with LazyKt.lazy, that cast fails. Only the import and the cast need to change to kotlin.Lazy. Its getValue() keeps the call the same and leaves the before-and-after duration logic alone.

I could keep LazyHolder and wrap values in it, but that only keeps the split that causes these failures. The other holders (sd.g_2, SerializerRef, core.Lazy) are moving to kotlin.Lazy at the same time. I still need to check the declaration of StateObservers.observer, and whether anything else in this file still uses LazyHolder. A test should run the update block and confirm that the observer resolves without a ClassCastException and that a change in totalDuration is still detected.